The bottom-navigation listener in LaunchActivity blocks tab switches while HostFragment is connecting, but it does so through an awkward construct that is hard to read. There is also an unused icon-size variable. Make this code clear without changing how navigation behaves.

Today, when HostFragment.currentState is Connecting, the listener wraps HostFragment.showBusyToast() in parentheses and chains a let whose only job is to return false from the listener. It works, but it reads as if the toast's return value matters, which it doesn't. It also makes the if/else-if chain that follows look odd. I'll replace it with a plain braced block that calls showBusyToast() and then returns false. The else-if for R.id.f_valid then hangs off that block normally. The outcome stays the same: the toast shows, the current tab stays selected, and the other branches run as before. Separately, the val size read from itemIconSize is never used, so it goes.

This is refactoring only, so a test should pin down the unchanged behaviour. While connecting, the toast appears and selection returns false. Otherwise, tapping f_valid navigates to ValidFragment unless that fragment is already the current destination. In the nearby ChangeChannelActivity, the cast on getItem and some variable names are being tidied in the same spirit. Nothing else needs to change.